On the phone sign-in screen, the page listing ways to confirm the number has two problems. First, once the SMS option becomes available, its label shows the robot-call text instead of the SMS text, so users are told the wrong way to confirm. Second, the once-a-second refresh keeps running after the page's view is gone, which wastes work and touches dead views. The SMS option should read correctly, and the refresh should stop when the page goes away.

In onCreateView the page starts an anonymous Timer that fires immediately and then every 1000 ms. Its task posts BtTextUpd to the UI thread through a Handler. Nothing keeps a reference to that Timer, so it cannot be cancelled. It keeps firing after the fragment's view is torn down, and probably each time the view is recreated another timer is stacked on top. I'll keep the Timer in a lateinit field and cancel it in onDestroyView before calling super. Cancelling there, and not in onDestroy, matches what BtTextUpd depends on: it writes to the views, so the timer's life should end with the view's. Since onDestroyView only follows onCreateView, the field will be set by then. Other screens that start timers, such as the client orders activity and the order view, probably need the same cleanup. That is being done alongside.

The SMS bug is a copy slip in BtTextUpd. When intr reaches it.tmr, rb4_txt is given rb3.hint instead of rb4.hint. The countdown branch is correct. A Robolectric sign-in test should wait until both rb3 and rb4 are enabled. It should then check that rb4_txt reads "Введите код из SMS" and that picking each option carries the matching text onto the code-entry page.